Several Robolectric tests that print a label over Bluetooth each repeat the same block of setup: switching the default adapter on, wiring an RFCOMM socket for a given MAC to an in-memory pipe, connecting the printer through DeviceManager2 and saving CURR_DEVICE_MAC. The copies in the batch-inbound, inbound, complaint, mail-list and waybill-query tests can drift apart. One shared way to get a connected fake label printer and read what it prints is wanted, with each test's behaviour unchanged.

Right now each printing test, including the PDA batch-inbound one here, builds its own fake printer. It turns on the shadow BluetoothAdapter and creates a PipedInputStream with a 1 << 16 buffer. It takes the remote device for the test's MAC, creates an RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, and points that socket's shadow output stream at a PipedOutputStream joined to the pipe. Then it calls DeviceManager2.getInstance().connect(mac) and puts the MAC under CURR_DEVICE_MAC in SpHelper2. The tests then read the printed label from the pipe. These five statements are the same in every copy except for the MAC, so they belong in one place.

I'll move them into a static connectLabelPrinter(mac) on PrintLadingCodeTest, which probably already does this setup for its own printing tests. It returns the pipe's read end so every caller keeps its `paper` variable and its assertions. The order matters: the socket's output stream has to be wired before connect, and the MAC should be stored after connect, as now. Per-test steps stay in the callers. ComplaintTest, for example, still grants BLUETOOTH and BLUETOOTH_ADMIN itself before calling the helper. In this file the PipedOutputStream and UUID imports are no longer needed, and other test files also drop BluetoothAdapter. A test should confirm that the bytes a print job writes still show up on the stream the helper returns, and that DeviceManager2 is connected to the given MAC afterwards.